When a new layer group is appended to a LayerGroup (index -1), the LayerGroupAddedEvent reports an index one past the new group's actual position. For example, it reports 3 after appending to two children. Listeners that use the index to locate or insert the group end up off by one. The event should report the position the group actually occupies.

In insertGroupAt, the append path adds the new group to m_layersList and then sets index to m_layersList.size(). After the add, that value is the new size, so it points one slot beyond the group. With two existing children the group sits at position 2, but the event says 3. The doc comment even records this as intended behaviour, which is probably where the confusion began. The insert path, which uses the caller's index, looks consistent already, so the append path is the outlier. The fix is to use size() - 1 after the add. I prefer that to reading the size before adding because it keeps the existing structure of the branch.

The Javadoc also has to change so it describes the group's position, with the example becoming 2, and it should still note the contrast with insertLayerHandle. An empty group is an edge case: appending there should report 0. I should check whether any listener of fireLayerGroupAdded compensated for the old value by subtracting one. A test should append to a group with two children and assert that the event index is 2, and also append to an empty group and assert 0.